The call repair in the call diagnostic misses do-not-disturb and call-notification switches that are still stored under the older shared (non-per-user) preference keys. The diagnosis flags these as problems, but the repair skips them, so calls stay blocked. The repair should clear these leftover settings, after which the diagnosis should come back clean and the Me tab should show DND off and call notifications on.

In CallDiagnostic.fixCallReception, the do-not-disturb and call-notification checks read only the per-user key built by prefs.key(userId, ...) through a plain getBoolean. A user whose switches were saved under the older shared "dnd_enabled" or "call_notification" keys gets skipped: the per-user key is missing, so the defaults apply and nothing is fixed. diagnose still reports an issue, probably because it reads through a fallback that checks the old shared key too. I'll switch both conditions to prefs.readBool(userId, ..., default) so the repair sees the same effective value the rest of the app sees. Writing the fixed value to the per-user key is enough, probably because readBool prefers the per-user entry over the shared one, so I don't need to delete the old keys. I still need to check that readBool really resolves in that order.

The test should log in a fresh account and write only the shared keys, with DND true and call notification false. It then checks that diagnose reports issues, that fixCallReception returns true, and that diagnose is clean afterwards. Last, it opens the Me tab and checks that the DND switch is unchecked and the call-notification switch is checked.